The ticket sale observers take their error type as an unbounded `Class<*>`, even though each one parses errors as `ApiErrorsResponseApiError`. Callers can therefore pass a class that has nothing to do with that error type. The constructor should only accept a suitable error class, so a mismatch shows up at compile time and not at runtime.

`ChangePriceObserver` extends `AnalyticsApiSubscriber<Tuple2<PricingStrategy, PayoutMethod>, ApiErrorsResponseApiError>`. Its constructor, however, takes `type: Class<*>` and hands it straight to the superclass. The class token and the declared error type parameter are not tied together, so any class compiles. Tightening the parameter to `Class<out ApiErrorsResponseApiError>` lets the compiler reject unrelated classes. The `out` projection still permits subclasses of the error type. An exact `Class<ApiErrorsResponseApiError>` would be stricter than necessary.

`ListObserver` and `ListingCloseObserver` have the same constructor shape, so they get the same fix. The `TicketSaleAnalytics` signatures are also being adjusted to nullable parameters alongside this. It is probably worth checking that the superclass constructor accepts the narrower type. I also need to check that every place that builds these observers already passes `ApiErrorsResponseApiError::class.java` or a subclass of it. A compile of the call sites is the main check. A test could construct the observer with the expected error class and confirm that errors are still parsed as before.